The calendar tab fragment, like the other Hilt-injected screens, does not build cleanly under the way Hilt is set up in this project, so its injected fields cannot be relied on. It should compile against the shared common base fragment and get its dependencies injected like the other screens.

Right now CalendarFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentCalendarBinding> directly, with no import for the shared base class from the common base package. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the class has to name its real base inside the annotation and extend the generated Hilt_CalendarFragment itself. Which BaseFragment the unqualified name resolves to today probably needs a look, so I import the common one explicitly.

I use the long form, @AndroidEntryPoint(BaseFragment::class), rather than turning on bytecode transformation, because the sibling screens are moving the same way. Those include HomeFragment, CountFragment, MineFragment, the dialogs on BaseDialogFragment and the activities on BaseMVVMActivity. Hilt_CalendarFragment has to pass the FragmentCalendarBinding type argument through, since the base is generic. Omitting it is the same gap the other files fix where they extended a bare Hilt_ class. newInstance and the @Inject fields stay unchanged. A test should check that the fragment can be created through newInstance, attached to a Hilt host activity, and has its injected fields populated.